The treasure intro page, like the other screens that embed a web page, still refers to the old web fragment type and calls a URL function in WebUrls. The provider now hands back a different host type, and the URLs are exposed as properties. The intro page should compile against both and keep loading the intro page as before.

TreasureIntroFragment keeps a field typed as WebChannelView. It fills that field from WebFragmentProvider, makes the page background transparent once loading finishes, and calls replaceAndShow into fl_web_channel through childFragmentManager with WebUrls.brileLioIntroUrl(). The provider now returns WebViewHost from webview.fragment instead, so the field's declared type no longer matches. The other callers, BigSupportInviteRuleDialog and InviteRewardFragment, are moving to WebViewHost and to property-style URLs such as bigSupportRuleUrl and inviteUrl. I type the field as WebViewHost to match the provider. I can't keep the old type and cast, because the provider already narrows with a safe cast to WebViewHost.

For the URL I switch to WebUrls.brileLioUrl. It is worth confirming that this property points at the intro page the old function returned, since the name is shorter. The null case stays as it is: if no web fragment is routed, nothing is shown and no error is raised. A test should open the fragment and check that the web host is attached under fl_web_channel, and that a missing route leaves the container empty without a crash.